When SUNVerifier is reset before any signature has been checked, the reset fails with a CryptoException instead of clearing the data fed so far. A verifier that is reset and then given the right data should verify the signature correctly.

Today reset() calls signature.verify(null) when verified is false. The intent is to consume the pending state, but verify with a null array throws. So a reset that comes before any verifySignature call gets wrapped in a CryptoException with errorMessages[1]. The verified flag exists so that a reset after verifySignature does nothing. JCA's verify already leaves the Signature ready for new data, so in that case there is nothing to clear.

The clean way to discard pending data in JCA is to call initVerify again with the same key. To do that I need to keep the PublicKey given to init, so I store it in a field. I set it only after initVerify succeeds, so a failed init does not record a bad key. The comment on verifySignature needs rewording to explain why no clearing is needed after verify. A test should init the verifier, update with other data, reset, update with the signed data, and expect verifySignature to return true.